On Android O and later, a pinned shortcut made from the predefined-icon screen opens our own screen again instead of the app the user picked, so the shortcut is useless. Also, after a shortcut request on that path, no interstitial ad follows. It should appear once the launcher's pin dialog has closed and the user is back on the screen, not on top of that dialog. Shortcuts must open the chosen app.

In the O+ branch, the shortcut intent is built as a new Intent for getApplicationContext() and this.getClass(), then given ACTION_MAIN. Whatever app the user chose, the pinned shortcut points back at this activity. The selected app's package is already held in selectedApp.packageName, so I will build the intent from getPackageManager().getLaunchIntentForPackage for that package and keep the ACTION_MAIN call. That launch intent can be null for a package with no launcher activity, and the tests install such a package. Whether the app list ever offers one still needs a look.

For the ad, the branch that calls createShortcut() never runs the counting path. I will call checkCount(0) right after it. The launcher's pin dialog covers the screen at that point, so showing an interstitial at once would clash with it. My reading is that checkCount probably sets showSetInterstitial on this path rather than showing the ad straight away; I need to confirm that. I will consume the flag when the screen comes back. In onResume, next to the getNativeAd() call, I clear showSetInterstitial and call showAdNow("0"). I do the same in onNativeClicked, which also calls getNativeAd(). Both live inside the WebelinxAdManager null check, so with no manager the flag stays set.

Tests should pin two things. The pinned ShortcutInfo's intent must target the selected package's launcher component, not this activity. The interstitial must fire only after the activity resumes following the request, and only once.